In AnnotationPair.toMap, the local holding the TaggedHolder is called cache2. The name says nothing about what it holds, which makes the method harder to read. It should be renamed to say that it is the map of annotations being built and returned. Behavior should not change.

toMap creates a TaggedHolder with (byte) 7 and false. It walks every Annotation in this.annotations, lazily creates the holder's HashMap when map is null, and puts each annotation keyed by annotationType(). When an earlier entry is displaced it calls equals, but the result is discarded. Finally it returns the holder. Calling the holder cache2 suggests a second cache, but it is simply the annotation map being built, so I'll rename it annotationMap.

This is a pure local rename. The lazy map creation, the put-and-compare step and the return value all stay exactly as they are. I'm not touching the discarded equals result; that needs its own look. Other classes use the same cache2 name for TaggedHolder locals, such as AnnotatedMemberResolver, DispatchHolder and ProviderVisibilityListener. They should get matching names (annotationMap, emojiHolder, ref) so the codebase reads consistently. A test only needs to confirm that toMap still returns one entry per annotation type.